Several Robolectric test classes each carry their own private helper to find the screen that the main activity's navigation currently shows. WasteAbcTest and NewsTest each define a nullable `shown()`, and AppStart defines a non-null `page()` that asserts with `!!`. These are copies of the same lookup through the nav host's child fragment manager. I want that lookup to live in one place that every test can use, so the tests stay consistent and a future change to how the screen is found only needs to be made once.

In this test class, `shown()` reads the fragment with id `nav_host_fragment` from the activity's `supportFragmentManager`. It then takes its `childFragmentManager.primaryNavigationFragment`, using safe calls, so it returns null when nothing is there yet. NewsTest has an identical copy. AppStart has a variant, an extension on MainActivity named `page()`, that forces both steps non-null. All of these repeat one lookup, and every test class inherits from AppTest, so AppTest is the place for it. I'll make it an extension `MainActivity.page()` there rather than a method taking the activity, since AppStart already reads that way and the call sites stay short.

The key decision is nullability. This test's `waitFor("list screen") { ... is WasteAbcListFragment }` polls while navigation may still be settling, and NewsTest does the same for the detail screen. A non-null version would throw inside those lambdas instead of simply returning false. So the shared helper returns `Fragment?` with safe calls, and callers that need a value add `!!`. In AppStart that means `open` returns `page()!!`, and the settle lambdas and the news-detail checks add `!!` too. This keeps AppStart's fail-fast behaviour where it had it. An `is` check on null stays false, so polling still works here.

For this file, I remove the private `shown()` and the `Fragment` import, which nothing else in the file uses. Then I replace the calls in `list()` and in the two letter-click tests with `activity.page()`. The same goes for NewsTest. AppTest gains the `Fragment` import. Behaviour should stay the same, so the existing tests are the check. The list-order test, the letter-jump test and the news detail test must still pass, which confirms the shared lookup finds the same fragment as the old copies did.